The runtime declaration of `window_fill_buffer` describes its `window_buffer` argument in a way that treats the buffer as unmodifiable. The function exists to write window coefficients into that buffer. Each size-specific declaration should accept a writable buffer, so that calls type-check and the filled values reach the caller.

In `RuntimeDeclarations`, the code loops over `sizes` and builds one `window_fill_buffer` declaration per size. Its first argument is a `ReferenceType` wrapping an `ArrayType` of `Float32Type` with the given size. The reference is built with `true` as its second constructor argument. That flag probably marks the reference as constant or read-only, which contradicts what the function does. A caller that passes a mutable local array would then bind it as const, or the generated signature would forbid the writes. I pass `false` so the reference is mutable, matching the output-parameter role.

The other arguments, `window_type` and `is_sqrt`, stay as they are, and so do the void return and the per-size overloads. I still need to check what the boolean in `ReferenceType` means and how other output-buffer runtime functions set it, to confirm `false` is right. A test should declare a writable float array of one of the supported sizes and call `window_fill_buffer`. It should check that the call resolves and that the emitted signature or binding treats the buffer as non-const.